The manage-watchlist and edit-quote screens track the same fact, whether the user reordered items, under different flag names. The watchlist screen calls it "changed" and the quote screen calls it a "moved flag". Both screens should use one clear name so the save-on-reorder logic reads the same everywhere and is not misread as "any edit".

In WatchlistManageClickListener, the close or save path checks activity.isChanged. If it is true, the listener tries to show the progress dialog and calls presenterWatchlistManage.updatePosition with the adapter's collection. If that throws, it falls back to building an Intent to ActivityPaginationHome with "change" set to "1", setting result -1 and finishing. The flag only governs the reorder save, but "changed" suggests any edit. EditQuoteClickListener tests the same idea as isMovedFlag. I want one name, isMoved, for both screens. This is a rename only, not a change of meaning, so every read in these listeners switches over together.

The activities that own these fields, and whatever sets them on drag, have to be renamed too, and I still need to search for other readers. The else branch re-tests the same flag the outer if already tested, so it can never run. That needs its own look; this rename does not touch it. A test should pin down that a reorder still triggers updatePosition, or the fallback result with "change" set to "1", and that closing without a reorder does not.